The base extension and recyclerview helpers have been renamed to one naming scheme. Density conversion is now `dpToPx`, and the adapter's list is the `dataList` property instead of `getDataList()`. Call sites that still use the old names, like this live-connect user pager holder, no longer compile. They need to move to the new names and keep their layout and rebinding behaviour unchanged.

This holder sizes the grid's side margins from the screen width minus four 58dp cells, divided by ten. It converts dp with `dp2px` and clears the adapter's list through `getDataList()` before adding the page's users, so that a recycled holder replaces the old page's users rather than appending to them. Both names belong to the old API. Other holders are moving to `context.dpToPx`, `context.getScreenWidth()` and the `dataList` property, so this file has to follow or the build breaks. I could keep shims with the old names, but the sibling holders move straight to the new names, so I'll do the same instead of keeping two spellings alive.

The change is only a rename. The margin formula, the 4-column `GridLayoutManager` and the clear, add and notify order all stay as they are. I'm assuming `dpToPx` rounds the same way `dp2px` did. I still need to check that, because a different rounding would shift the margin by a pixel. I also assume `dataList` is the same mutable list, so that `clear()` still empties what the adapter renders. A useful check is that rebinding a holder with a second page shows only that page's users, and that the computed margin matches the old value at a typical screen width.